The static helper `getViewModel` in `AdBlockListFragment` casts `viewModelLazy` to `mq2`, a type whose purpose is unclear. Other code reads its lazy delegates through Kotlin's `Lazy`. This cast should match, so the helper is readable and uses the standard interface.

Right now `getViewModel(AdBlockListFragment)` casts `fragment.viewModelLazy` to `mq2`, calls `getValue()`, and casts the result to `BlockPatternRepository`. The name `mq2` says nothing about the contract. Nearby code such as `BookmarkPickFragment` already casts its delegates to `kotlin.Lazy` and calls `getValue()`. Companion code like `SuspendActionTask` and `DialogActionListener` is moving the same way. The intent is simply "a lazy value", so I cast to `Lazy` and import `kotlin.Lazy`. The rest of the helper stays as it is.

Another option is to give `viewModelLazy` the declared type `Lazy` and drop the cast entirely. That touches the field declaration and every place that assigns it, so I keep this edit narrow. I should check that whatever gets stored in `viewModelLazy` really implements `kotlin.Lazy`, because otherwise the cast fails at runtime. A test should open the ad-block list and confirm that `getViewModel` returns the repository without a ClassCastException.